In the date utility class, the three day-classification helpers (isWeekend, isHoliday, isWorkWeekDay) all store their result in a local variable named only for its type, `bool`. That name gives no clue which question each method answers. When you read or debug them side by side, the three bodies look interchangeable. Give each result variable a name that states what it means, so every method reads clearly at a glance. Behaviour, signatures and exceptions should stay exactly as they are.

Right now isWeekend parses dateStr with sdfYear, sets a Calendar to it, and flips a local `bool` to true when DAY_OF_WEEK is SATURDAY or SUNDAY. isHoliday and isWorkWeekDay loop over their lists. Each breaks on the first exact equals match and likewise flips a `bool` to true. There is no bug here. The only trouble is that `bool` hides intent, and three methods next to each other share the same opaque name.

I'm going to rename the local in each method to match its meaning: `weekend`, `holiday` and `workDay`. I considered deeper cleanups the code invites, such as returning the condition directly or replacing the index loops with holidayStrList.contains(dateStr). Those would change the structure too, and I want this to be a pure readability change that is trivial to review. The variables are method-local, so nothing outside these bodies refers to them and no callers need to change. The public signatures, including the declared ParseException on isHoliday and isWorkWeekDay, stay untouched.

The edge cases remain as they are. A null or empty list still yields false. A dateStr that doesn't match sdfYear still throws ParseException from isWeekend. A null dateStr with a non-empty list would still throw from equals, because the loop calls dateStr.equals on each element. Existing tests should pass unchanged. If any are missing, they should pin down Saturday, Sunday and weekday results, plus list hit, miss and null-list results for the other two.